The exchange multi-habitat action refers to its icon and title resources through names like R$drawable and R$string. These do not resolve against the app's generated resource class, so the class does not compile. It should use the normal resource references, keeping the same icons and title.

Right now getIconRes returns R$drawable.capacity, getIconResFor returns R$drawable.trade, and getTitleRes returns R$string.exchange_resources. The two R$… classes are imported as if they were separate top-level classes. Android generates drawable and string as nested classes inside R, so from source they are reached as R.drawable and R.string. The $ form is probably why this file fails to build. The fix is to import com.dorrefen.bk.R and qualify through it. I am not adding local constants or a wrapper, because the standard nested access is what every Android resource lookup expects.

The behaviour must stay exactly the same. getIconResFor still returns the trade icon and getIconRes still returns capacity, as the existing comment says. The title still comes from exchange_resources. Other files probably use the same $ form and need the same treatment. The PublicHabitat$Type$PublicType import has a similar odd form and still needs a look. A simple test should check that each getter returns the expected R.drawable or R.string id.